In the voice-selection click handler of AudioStyleActivity, the code copies `viewModel` into a local alias and then uses the alias and the field interchangeably. This makes it harder to see which view model is being changed. The handler should read and write the view model through a single name, with no change in behaviour.

Right now, when a style whose `voiceId` differs from `viewModel.voiceId` is clicked, the handler assigns `viewModel` to a local `AudioStyleVM audioStyleVM`. It checks `audioStyleVM.selectedStyle` for null and then computes `oldPosition` from `viewModel.styleList.indexOf(audioStyleVM.selectedStyle) + 1`. Both names point to the same object, so the alias adds nothing. Mixing them in one expression invites a reader to wonder whether two objects are involved. I'll drop the alias and reference `viewModel.selectedStyle` directly in both the null check and the `indexOf` call.

Behaviour stays the same. `oldPosition` stays -1 when nothing is selected, and it is the list index plus one otherwise. `selectedStyle` is still read before it is reassigned to `style`, so the old position is still computed from the previous selection. That ordering is the one edge case I need to preserve. I'm making the same kind of redundant-local cleanup in a few other files. A test would select one voice, then another, and check that the previously selected row's adapter position gets refreshed.